Posting a restaurant comment breaks the login screen's saved account. Once the comment is accepted, the next time the login screen opens its user-name field shows the comment text, not the phone number that was stored when the user registered. A comment should never touch the saved login account. A test should guard this.

In CommentActivity, the success branch (when the server replies "S000") shows the toast and then calls saveUserInfo with the raw text of the comment field before going back to the restaurant. Its own note says it saves the untrimmed field text, not the trimmed commentText that was posted. But that text is not what gets clobbered. saveUserInfo probably writes the "userName" entry of the "USERINFO" preferences, which LoginActivity reads to prefill et_user_name. So any successful comment replaces the stored account with whatever the user typed. I could pass the trimmed commentText or switch to another key. But nothing about a comment belongs in the login preferences, so the right fix is to drop the call. The toast, the bundle carrying the place and the jump back stay as they are.

To pin this down, I'm extending commentFormFromTheRestaurantReturnsToIt in FoodCommentTest. The test seeds "USERINFO"/"userName" with Session.PHONE, because Session.login() probably does not write that preference itself. That stands in for what registering on the device would have saved. The test then posts the comment, confirms it is listed on the restaurant, opens LoginActivity and asserts that the user-name field still reads the phone number.